A tour's details editing screen needs the tour passed to it through its fragment arguments and read back out. BundleUtils has typed readers for documents and other objects but none for tours. Add one so tour-editing screens can recover the full Tour object from a Bundle.

BundleUtils already has typed accessors. getDocument, for example, calls the private generic get with a JavaType built from the shared ObjectMapper via constructType(Document.class), and returns null when the bundle is null or has no entry. TourDetailsFragment wants to read its ARG_TOUR argument the same way, as BundleUtils.getTour(it, ARG_TOUR). No such method exists yet, so it would otherwise deserialize by hand or cast. The cleanest way is to mirror getDocument exactly: a @Nullable static getTour(Bundle, String) that builds the type for Tour and delegates to get. That also means importing the verbose Tour class next to Document and Facility.

A generic public method would duplicate what get already hides, so I'll stick with one accessor per type. Whoever writes the bundle has to serialize the Tour with the same shared mapper. I should probably check that a matching put path exists for tours. A test should round-trip a Tour through a Bundle, and should check that a null bundle and a missing key both give null.